The clock-in tests keep their own copy of the helpers that count the server's logged requests for a path and wait until it has answered one more. Other test classes need the same waiting. There should be a single shared version, so a fix to it reaches every suite.

Right now ClockJobsTest defines `requests(path)`, which counts server log lines containing the path. It also defines `afterRequest(path, action)`, which records that count, runs the action, uses `waitFor` until the count rises, then calls `settleFor(8)`. CustomerJobsTest already imports `afterRequest` statically from RoomJobsTest, and the new MomentJobsTest calls `afterRequest` unqualified. So the logic exists in more than one place and is probably moving to a common home, most likely AppTestBase. Maintaining a private copy here invites drift.

I'll delete both private helpers from ClockJobsTest and let its callers resolve to the shared `afterRequest`. I still need to confirm where that version lives and that it has the same signature. I also need to check that it settles the looper as thoroughly as `settleFor(8)` did, since clock tests may assert right after a reply. `settleFor` itself stays, because other code here probably uses it. The clock tests should pass unchanged.